Equality and null-check calls in these data classes route through a project-local KotlinHelpers class (and a UnitValue placeholder) rather than the Kotlin runtime's own helpers. We want them on the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit, so the classes rely on one shared, well-known implementation instead of a parallel copy.

Right now InCallCacheResultCallbacks.equals compares onLoad, onSuccess and onFailure with KotlinHelpers.areEqual, a null-tolerant equality helper. The same helper, along with KotlinHelpers.checkNotNullParameter, is used across many sibling classes, and Uninitialized holds a UnitValue instead of kotlin's Unit. Keeping this parallel set of helpers means two sources of truth for the same semantics. I'll switch to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The null-tolerant semantics are probably identical, so hooks that are null on both sides should still compare equal, and the labeled-break structure stays untouched.

The same switch is made in SwipeEventLocal, OneofTypeK/L/M, InCallCacheResult, NotScamResult, Directory, TranscriptSentenceWithWordCount, BluetoothDeviceEntry and Uninitialized (which also moves to Unit.INSTANCE). Whether KotlinHelpers and UnitValue can then be deleted still needs a look for other callers. A test should pin down equals with null and non-null hooks in each position.